PageContentLambda4 still refers to the old names for the counter holder and for the validation-error helpers. In the constructor and in case 11 it uses the old counter type. The validation-errors call goes through NumberValidator and Collection. Other code has moved to the new names. The class should refer to those same types and helpers, so it matches the rest of the code and builds against it.

Right now PageContentLambda4's case-11 constructor types the counter as Countable and stores it in state3. The case-11 branch casts value3 back to Countable. The branch that renders validation errors calls NumberValidator.ValidationErrors and passes it Collection.firstNonBlankOr(deliveryMethod, fallback). Other code now uses IntStateHolder for this integer state; ProgressCardContent, for example, takes an IntStateHolder and reads it with getInt(). The firstNonBlankOr and setFlag helpers are called through AfterSalesComposables. So this class is the one that still uses the old names. The fix is to rename, not to rewrite: the counter becomes IntStateHolder, the validation call becomes DeliveryMethods.ValidationErrors, and the fallback helper becomes AfterSalesComposables.firstNonBlankOr.

The constructor parameter and the cast in case 11 have to change together. State3 is written in the constructor and read back by the cast in case 11, and a mismatch would only fail with a ClassCastException when it runs. Callers that build PageContentLambda4 with switch index 11 probably still need a look to confirm they pass an IntStateHolder. The arguments to ValidationErrors stay the same: the three texts, null, the composer, and 0. A test should build the case-11 lambda with an IntStateHolder and compose it without a cast failure. It should also check that the validation errors still show the first non-blank delivery method or the fallback.